NewMarkQueryListener casts its stored callback to NewMarkQueryCallback every time it reports a result. The listener should hold a correctly typed callback so both the success and failure paths call onQueryResult directly. That way the compiler catches type mistakes instead of a runtime cast failing.

Right now both onFail and onSuccess finish with ((NewMarkQueryCallback) this.callback).onQueryResult(this.items). That means the callback field is probably declared with a looser type, such as Object or a more general interface. The casts are the only thing tying it to the query callback. On failure the list goes out with whatever it already held, and on success it goes out after the logging. Each path has to repeat the cast. A wrong callback would only surface as a ClassCastException at delivery time.

I want the field, and probably the constructor parameter that sets it, to take NewMarkQueryCallback directly. Then both call sites become this.callback.onQueryResult(this.items). I prefer that to keeping the cast behind a helper, because the type check moves to construction. Whoever creates this listener still needs a look, so they pass that type. A test should show that both onFail and onSuccess hand this.items to the callback exactly once.